On the calculator screen, pressing plus when the count field already holds the greatest weight, such as 999, breaks the screen instead of leaving it usable. Plus at the limit should keep the screen open, keep a valid count, and leave the cursor at the end of it.

Plus raises the value in the count field inside counterLayout, and a text watcher cuts any sum that grows too long back down. At 999 the new sum is longer than the field allows, so the watcher trims it. The cursor, though, is probably still placed using the longer text's length, which now lies beyond the end of the kept text, and that out-of-range position is what takes the screen down. I would rather make the cursor follow what the watcher actually keeps than disable plus at the limit. The watcher also handles typed and pasted text, so the same overrun could happen there too, and fixing the placement covers every path into the field. The watcher's code and the plus handler still need a look to find where the selection is set.

The test builds CalculatorActivity with Robolectric, puts 999 into count, and clicks plus. It then checks that selectionEnd equals the field's length. That check pins the cursor to the end of the kept text, and if the activity crashed the test would not get that far.